The Wear OS UI does not compile. The metric card component imports Spacer from the wrong package. It also refers to theme colors by lowercase names such as onSurfaceVariant and surfaceContainerLow, and other screens do the same. The theme colors use capitalized names, so these references do not resolve. Card labels, units and backgrounds should again use the shared theme colors, and the app should build.

MetricCard imports Spacer from androidx.compose.foundation, but Spacer is in androidx.compose.foundation.layout. That is the package the other screens already use. It also imports onSurfaceVariant and surfaceContainerLow from com.garvito.ui.theme and uses them as the defaults for unitColor and backgroundColor and as the label color. The theme colors are now referenced by capitalized names (OnSurfaceVariant, SurfaceContainerLow, AbsoluteBlack, VoltGreenFixed and so on), so every lowercase import breaks. I switch to the capitalized names instead of adding lowercase aliases in the theme. One naming style is easier to keep consistent, and color constants in Compose are normally capitalized. The watch padding helpers such as watchHorizontalPadding stay lowercase because they are functions.

The same rename has to happen everywhere: BatterySettingsScreen, SummaryScreen, ActiveRunScreen, and probably other screens too. I still need to grep for any leftover lowercase color references. MetricCard's parameters and layout stay the same. Only the default colors are renamed, so callers such as ActiveRunScreen do not need changes beyond their own color renames. There is little here to test beyond a clean build. A screenshot or compose test of MetricCard could check that the label uses OnSurfaceVariant and that the default background uses SurfaceContainerLow.